The USB device scan asks the system for the list of mass storage devices three separate times in a single pass: once to print it, once to count it, and once to loop over it. Each of those results can differ if a device is plugged in or pulled out mid-scan. The scan should take one snapshot and use it throughout, so the empty check and the device search always agree.

Right now the method calls UsbMassStorageDevice.getMassStorageDevices(PharmaApp.context) into devices and prints it. It then calls it again to get deviceCount and returns early when that count is 0, keeping the device found before. It then calls it a third time for the loop, which picks the first device whose manufacturerName contains "garvimex" and whose productName contains "Pharma", ignoring case. The count and the loop each work on a fresh list. So a device that appears or disappears between calls can make the empty check and the search disagree, and each call also repeats the system enumeration.

I plan to reuse devices everywhere: check devices.isEmpty() for the early return and loop over devices. The early-return rule and the matching rule stay as they are. A test should check that an empty list keeps the previous device, that the first matching device wins, and that the device list is fetched only once per scan, if that call can be mocked. I still need to look at whether other callers rely on the repeated lookups.